Sending a call recording by email is broken. When a recording is attached, the email intent no longer opens any mail app, so users cannot share their recordings. The attachment should still go with the email, and a mail app should open as it does without one.

Right now SendEmailContract builds an intent that carries the address as a mailto: target and puts it in EXTRA_EMAIL. When input.data is present, it also sets type from getMimeType on the attachment URI and adds the URI as EXTRA_STREAM. Setting an intent's type clears its data, so the mailto: data is lost. Mail apps' mailto: filters also only match intents that have no type. With both effects, the intent with a recording resolves to nothing.

I'll drop the type assignment and keep EXTRA_STREAM, so the intent keeps its mailto: data. setDataAndType looks like an alternative, but a typed intent still wouldn't match those filters. I'll add a comment explaining why the type is left off, and remove the getMimeType import if nothing else in the file uses it. A Robolectric test should register an activity with an ACTION_SENDTO / mailto: filter and assert that the intent built with an attachment resolves to it.